In the self-study question detail screen, once a user edits one of their answers, every later send keeps being treated as another edit of that same answer. A fresh answer typed afterwards overwrites the edited one instead of being posted as a new answer. After an edit is sent, the send button should go back to posting new answers.

Today `updateAnswer` replaces the send button's listener with one that carries the chosen `answer_id` and calls `SubmitAnswerToServer(answerId)`. Its own comment says every later send stays an edit until the view is recreated or `updateAnswer` is called again. Nothing restores the original new-answer listener, which is an anonymous listener attached in the view setup. So the edit mode is sticky, and the user's next message silently rewrites the answer they just edited.

I'll keep a reference to that original listener in a field when I attach it. The edit listener then sets it back on `SendButton` after submitting. Rebuilding a fresh new-answer listener inside `updateAnswer` would duplicate the validation logic, so reusing the stored one is simpler. The edit listener's empty-text check is left alone, and the doc comment needs rewording so it matches the new behaviour.

The test sends an answer, taps the edit icon on it, and sends the edited text. It then sends another message and asserts that the list shows the edited answer and the new one side by side, rather than the new text replacing the edit.